In DDLYN, the Assemble SQL button opens the advanced query builder. Pressing Cancel leaves the where and order-by text untouched. Closing the builder another way, such as with the window's close box, apparently still writes the builder's conditions into the query as if the user had accepted them. That means a user who backs out by closing the window can silently lose the query they had. Only an explicit OK should change the query. Cancel and the close box should both leave it exactly as it was.

Today the tests show how the builder's result is read back. The test that expects the assembled query to change just calls dispose() on the AdvancedQueryBuilderDialog, and the conditions still end up in qWhereTextArea and qOrderbyTextArea. So DDLYN probably treats any closing of the dialog as acceptance, unless the Cancel button was pressed. Cancel works because it is handled explicitly. A WINDOW_CLOSING from the close box goes down the same path as a plain dispose, so it probably counts as OK.

The fix belongs in the dialog or in DDLYN's reading of it. Acceptance should be recorded only when okButton fires. Every other exit should mean "cancelled". I would rather track a positive accepted state than keep adding cases for the different ways to cancel: Cancel, close box, Escape, or an outside dispose. I still need to check how the dialog's default close operation is set, and whether anything else in the project relies on dispose() meaning accept.

The tests need to match this. The assemble test must now press okButton through Dialogs.find instead of disposing the dialog, because a bare dispose will no longer apply anything. The cancel test adds a condition ("STK_ID" = "TS01") each time the dialog appears, so a wrongly accepted result would be visible in the text. It should open the builder twice. A counter tells the answerer to press cancelButton the first time and to dispatch a WINDOW_CLOSING event the second time. After each run, the test checks that the where and order-by text still equals the original, so the close box is pinned as a cancel path alongside the button.